The main screen's "接单" tab badge only counts pushes when the app's internal broadcasts are fired directly. Real JPush notifications and custom messages arrive as JPush intents that nothing in the app turns into those broadcasts, so the badge never moves for actual pushes. Pushes delivered as JPush sends them should raise the badge.

Today MainTabsTest fakes pushes by broadcasting ACTION + ".get_notification_success" and ".get_message_success" straight to Activity_Main. That proves the badge reacts to the internal broadcasts. It does not prove anything turns a real JPush delivery into them, and that bridge is what is missing. I am adding a JPushReceiver. It maps "cn.jpush.android.intent.NOTIFICATION_RECEIVED" to BroadcastFilters.ACTION_GET_NOTIFICATION_SUCCESS and "MESSAGE_RECEIVED" to ACTION_GET_MESSAGE_SUCCESS, and ignores any other action. I could just keep sending the internal actions, but that would leave the new receiver untested. The receiver probably still needs a manifest entry with those actions, the package category and the JPUSH_MESSAGE permission, so that deliveries reach it.

The test should send pushes the way the SDK does. That means both JPush actions, each with addCategory(app.getPackageName()), sent under Manifest.permission.JPUSH_MESSAGE. After they settle, the badge on tab 0 must read "2". One notification plus one custom message should each count once. If the category or permission is wrong, the broadcast goes nowhere and the assertion catches it.